The wallet picker adapter in the payment flow calls ButterKnife and EventBus through short names, such as `ButterKnife.b` and `EventBus.c().k`, that do not match those libraries' public API. The same pattern appears in neighbouring payment and booking screens. As a result, this part of the app likely does not build against the real libraries, or at best is very hard to read. The adapter should use the libraries' normal, documented calls. Behaviour must not change: tapping a wallet row or its action button must still route to the same external-wallet events or to the payment confirmation screen.

Today the adapter binds its views with `ButterKnife.b(this, contentView)`, and every wallet click handler raises an event through `EventBus.c().k(...)`. These calls sit in the plain view holder's grid click, in the linkable view holder's grid and action button, and in the second holder path further down. Those names are not the binding and posting methods I know from either library, which are `ButterKnife.bind` and `EventBus.getDefault().post`. It is unclear why the code reads this way. What matters is that the calls probably don't resolve against the libraries the project actually depends on, and even if something made them resolve, nobody reading the adapter could tell what they do.

The fix is a one-to-one rename to the documented entry points. `ButterKnife.bind(this, contentView)` keeps the same arguments. Each `EventBus.c().k(event)` becomes `EventBus.getDefault().post(event)`. I considered adding a small local helper that wraps posting, since the same four-branch block repeats five times. I am not doing it here: it would mix a refactor into what should be a mechanical correction and make review harder. The duplication can be tackled separately.

The routing logic itself stays exactly as it is, and I need to confirm that after the edit. The wallet code is compared case-insensitively against `AMAZON_PAY_WALLET_CODE`, `PHONE_PE_WALLET_CODE`, `PAYTM_WALLET_CODE` and `GOOGLEPAY_WALLET_CODE`. Each match posts a `PaymentEvents.ExternalWalletSelectedEvent` carrying that constant and `gatewayInfo`. Anything else falls through to `PaymentConfirmationActivity.startActivity` with request code 2 and the wallet's own code. Only the call form changes: the event objects and their arguments must stay identical. A few lines have odd indentation. I'll leave that alone so the edit stays easy to check.

This file is not alone. The same pattern runs through the payment confirmation activity, the bulk booking price confirmation fragment, the RazorPay gateway and more, so all of them need the same treatment. There, `Timber.f` becomes `Timber.e`, `Timber.k` becomes `Timber.w`, and `EventBus.getDefault().n` becomes `post`. In RxJava code, `mCompositeDisposable.b` becomes `add`, and `.d(...)` on the Single becomes `.compose(...)`. The other screens must move to the standard names at the same time, so the subscribers still receive what the adapter posts. That means both the handler of `ExternalWalletSelectedEvent` and whoever listens for the payment success and failure events. I still need to search the rest of the project for remaining short-form calls, because a single leftover keeps the module from building.

One edge case is registration. `getDefault()` returns the default bus, and the subscribers elsewhere probably register on that same default instance. If any screen registers on a custom bus, the posted events would not reach it, so that needs a look. Another is the use of `position` inside the lambdas, which could go stale if the list changes. That is an existing concern, and the rename neither fixes nor worsens it.

For tests, I want a check that clicking a row for each of the four external wallet codes posts exactly one `ExternalWalletSelectedEvent` with that code. The check should cover upper- and lower-case variants of the codes. Clicking the action button on a linkable wallet should give the same result as clicking its row. An unknown wallet code should start the confirmation activity instead of posting anything. The module compiling cleanly against the real ButterKnife and EventBus artifacts is the baseline check.